Several Robolectric test classes each set up a QHora-301W router (in both the router's machine info and the cloud account's device list) in their own slightly different way. One NAS setup test also carries a private Wi-Fi-join helper. These setups should be shared and consistent, so every QHora test starts from the same state.

In WanLanDhcpTest, the reserved-IP test makes the router a QHora by hand. It merges a model of QHora-301W into the router store's v1/machine_info. Then it walks the cloud store's u-1001/v1.2/device list and sets each device's info model_name. Job20NetworkTest copies those exact lines. DashboardTest patches only the first device in the result array and puts it back. BlockListTest does a string replace of QMiroPlus-201W on both stores. That last one silently breaks if the stored model is anything else. The drift means each test can quietly start from a different router state.

I'm moving the merge-plus-update version into a shared AppRobot extension next to the other test helpers. I prefer it over the string replace because it sets the model whatever the prior value was, and it covers every device, not just index 0. The call sites in this test and the others then shrink to robot.routerIsQHora(). That makes the JsonParser and DocumentStore imports here unused, so they go.

While I'm there, NasSetupTest's joinWifi moves to the same shared place as an AppRobot extension. It keeps the reflective grab of NetworkUtil's kept wifiManager. The existing tests, such as the VLAN interface test here, should still pass unchanged, and that is the check.